The two file-list tests, one for a folder message and one for a file message, each repeat the same setup. They start a logged-in server, have the peer send a message that points at a file URL on that server with the same size parameter, and open the private chat's file settings screen for the peer. Because the setup is written out twice, the tests are harder to read and easy to let drift apart. I want the shared setup expressed once, so each test shows only what sets it apart. Test behaviour must stay exactly as it is.

Today `folderWithoutDotIsListed` and `sentFileIsListedAndOpens` each call `ChatModuleSteps.startLoggedIn(driver)` and build a URL from `server.url` plus `/files/`, a path-and-fileName part, and `&fileSize=2048`. Each then calls `ChatModuleSteps.peerSends` with a message type and id, and starts `FileSettingActivity` with `FileSettingChatType.PRIVATE_CHAT` and `ChatModuleSteps.PEER`. Across the two tests, only three things differ: the message type (`ChatArea.MSG_FOLDER` or `ChatArea.MSG_FILE`), the path segment, and the message id.

I'll pull these steps into a private helper at the bottom of the class. It takes the type, the path, and the message id. The fixed `/files/` prefix and the `&fileSize=2048` suffix stay inside the helper. Each test then passes only the part between them, for example "plans/plans?fileName=plans". Keeping `fileName` in the caller's argument keeps the visible name next to the assertion that looks for it. I don't need the server after setup in either test, so the helper can return nothing. A fuller builder or a shared `@Before` would be more than this needs, and `@Before` wouldn't fit anyway, because the message type and id differ per test. The scanner tests in `JssdkPluginTest` are getting the same treatment, with a small private helper named for what it does.

No other code needs to change. The assembled URLs must match the current ones exactly. The folder test's path still contains no dot. The file test's steps after setup stay as they are: clicking "report.rar", waiting for `InternalMatterNoActivity`, and asserting the "title" extra. Both tests should still pass unchanged, and that is the check here.